The mapping code between the chat network layer and the domain and database models uses argument names that no longer match the constructors of those models. The models now name their fields differently: content, index, thumbnailUrl, sizeLabel, operatorId, offerId, files and media. The database model for predictive buttons also expects an explicit usage counter. As things stand, the chat module does not compile. The mappers need to build these models with the current field names, so that chat history, uploads, push actions and outgoing messages work again.

This file holds extension mappers. One turns a MessageButton list into PredictiveButtonsDbModel rows, another into ChatButtons, and others handle MediaUrl to ChatMediaUrl and NotificationAction to PushAction. Each mapper calls its target constructor with named arguments such as buttons, id, thumbUrl, fileSizeString, privateUserId and uid. The models themselves now use different names: ChatButtons takes content, ChatButton takes index, ChatMediaUrl takes thumbnailUrl and sizeLabel, PushAction.RateOperator takes operatorId, and PushAction.OutboundDetails takes offerId. PredictiveButtonsDbModel also has a used field that I have to pass. Because the arguments are named, every mismatch is a compile error rather than silent misbinding.

I am renaming the arguments at each call site instead of adding aliases or secondary constructors to the models. The values stay exactly the same. privateUserId still feeds the operator id, the button index still comes from mapIndexed, and the thumbnail still comes from buildThumbnailUrl. For the new used field I pass 0, since a button that has just been received from the API has never been used. The same renaming is needed elsewhere. UploadResponseMapper has to pass files to ChatAttachments. ChatsRepositoryImpl has to use chatId, messageText and media on the request. DeliveryMessagingStoreFactory has to set media instead of localImageUrl, and its doc comment needs updating to match. ChatsHistoryPageMapper should call o0 as an extension rather than through StringsKt. The meaning of o0 is unclear to me, so I leave its behaviour alone.

Tests should check that each mapper carries values into the renamed fields unchanged. They should also check that new predictive button rows start with used equal to 0, and that the PushAction guards still return Unknown when privateUserId, dialogId or outboundOfferId is missing.